The photo-update test drives the system picker by hand: it pulls the next started activity-for-result off the shadow activity, builds a result Intent with a file Uri, delivers it, and then settles. Tests should answer the picker in one plain step, so they read as user behaviour rather than Robolectric plumbing.

Right now the test taps "Update Photo" then "Choose a photo", takes nextStartedActivityForResult from shadowOf(d.activity), writes a small PNG into the cache directory, and hands it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo), followed by d.settle(). That is three steps of framework detail that every picker-based test would have to repeat. Since the driver object d already offers tap and settle, the natural home is a helper on it, answerWith(file), that finds the pending request, returns the file as the result, and settles. That is better than a private helper inside this one test class.

Once the helper exists, this file no longer needs the Intent and Uri imports. Activity is probably still used elsewhere, so it stays. The helper itself belongs in the driver's own file and needs a look there. It should fail clearly when no activity-for-result is pending. The test should keep checking the success toast and that the current person's photo is set.